Several presenters name their boolean callback parameter with the generic `aBoolean`. In the permission and cache-clearing callbacks this hides what the value means. Readers have to trace back to the `request` or `checkPermission` call to learn that true means "permission granted" or "data cleared". The parameters should have names that say what the boolean reports, so the branches read clearly. Behaviour must not change.

In UserCenterPresenter, `onSelectImage` and `takePicture` subscribe to an RxPermissions `request` and branch on a lambda parameter called `aBoolean`. `takePicture` requests the read-permission array together with `PermissionConfig.CAMERA`, so here the boolean means every requested permission was granted. `onSelectImage` requests only the read permissions. The name says none of this. I'll rename the parameter to `granted` in both lambdas and leave the conditions and control flow as they are. That includes the `isAttach()` guard and the case where nothing happens on refusal. I'm not wrapping the result in a helper or an enum. The goal is readability, and the RxPermissions type is already a plain Boolean.

The same cleanup should reach the other presenters with the same pattern, so the codebase reads consistently. AIFaceTryoutPresenter, ImageSelectPresenter and LocalPhotoMediaPresenter use `granted`. SettingPresenter's cache-clearing and login-data consumers use `cleared`, because there the value reports the clearing result, not a permission. These are lambda or anonymous-class parameter names, so no callers are affected. A compile check is the main verification. No new test is needed, since the renames cannot change runtime behaviour, but existing permission-flow tests, if any, should still pass.